The shared RecyclerView adapter in the adapter2 package is called AlbumAdapter2. It binds every kind of card, not just albums: category items, banners, cover items, selectable lists. The "2" suffix says nothing either. Give it a name that says what it is, and update every user so the app and its tests still compile and behave the same.

AlbumAdapter2 extends RecyclerView.Adapter and asks a CardBinderProvider for a CardBinder for each view type. Its own doc says as much. MainFragment builds one with a CardBinderFactory for the home card list. The StartMain test helper casts the main card list's adapter to it to read getItems() and filter by card type. HomeScreenTest does the same cast. The adapter is generic over card kinds, so "Album" misleads, and "2" only hints at an older adapter. I'll rename it CardAdapter, which matches CardBinder, CardBinderFactory and CardContract. It stays in the adapter2 package, so only the class name and constructor change.

The rename touches every place that uses the class:
- SelectableListAdapter's superclass
- the field and newAdapter/getAdapter signatures in the base AlbumListFragment
- the newAdapter override in the subclass AlbumListFragment, whose return type must keep matching
- AdapterSpanSizeLookup's field and constructor
- MainFragment
- StartMain.cards and HomeScreenTest

Behaviour does not change. The existing home-screen tests, which cast the adapter and read items, should still pass with the new name. I'll also search for any leftover references in XML or reflection.